When a broadcast or custom message arrives whose payload has no string "key" field, the handler throws. That kills the whole subscription, so later messages such as mute-all notices and iframe operations are silently ignored. Such malformed messages should just be skipped while the subscription keeps working.

Two RxJava consumers in LPGlobalViewModel read the message key with lpJsonModel.data.get("key").getAsString() before branching on it. One branches on values like "forbid_all_change", the other on key.contains("iframe_operation"). If "key" is absent, get returns null and the call throws a NullPointerException. If the element is an object, array or JSON null, getAsString throws instead. An exception escaping accept probably goes to onError and tears down the stream, so one bad payload stops all later handling of these messages.

I'll wrap only the key extraction in a try/catch, print the stack trace, and return from accept. The branching logic stays as it is. Adding an onError handler or retry to the subscription would still end the stream. A null check alone would miss the non-primitive case, so catching broadly is simpler. A test should send a payload without "key", then a valid one, and check the valid one is still handled in both consumers.